Tapping a promo app in either app grid screen crashes the app when no installed app can open the link. The catch block just retries the same launch. Users should see a short message that the link can't be opened, and the app should keep running.

In AppGridActivity2 the click handler calls startActivity with an ACTION_VIEW intent for urlToOpen. When that throws ActivityNotFoundException, the catch block builds the identical intent and calls startActivity again. That second call throws the same exception, and nothing catches it, so the "fallback" turns a missing handler into a crash. AppGridActivity has the same pattern with its url variable. A real fallback, such as a browser URL, would only help if something could handle it, and these are already plain VIEW links. So the honest choice is to tell the user with a Toast, " Sorry, Not able to open!", and leave it there.

I'll apply the same text in both activities so the screens behave alike. For the test, I'll have Robolectric check activities so an unresolved intent throws. Then, for each grid, I'll tap the single cell and assert that ShadowToast shows that exact message. I'll also pull the tap gesture into a helper that the existing ordering test can share.